The profile job tests only cover loading a profile and the menu dialogs. Several things a viewer does on another member's profile are never tested against the stub server. Nothing checks that tapping a member who has no photo asks her to add one. Nothing checks that liking her primary photo, sending a one-click flirt and sending a birthday flirt each reach the server and show the right confirmation message. Nothing checks that the like is still there when the profile is loaded again. We want these flows covered so regressions in what members actually do on a profile get caught.

Today the profile tests start a stub server with a viewer and anna. They exercise the ProfileFragment menu dialogs (send_message, block_member, report_concern) and check ProfilePresenter state such as isEmptyProfile and canMessage. Nothing touches the photo tap, photo liking or the flirt actions. So a broken request or a wrong confirmation string would go unnoticed.

Anna has no photo, so the existing fragment test is the natural place for the missing-picture path. After the dialog assertions, I call fragment.onPhotoClick() and wait until the server has received a SendFlirt request. That request's Feature must be "MissingPicture" and its Recipient must contain annaId. Checking the request at the server, rather than a UI toast, tells me the request actually went out. Matching on the recipient keeps the check from passing on some unrelated flirt.

For the like and flirt actions I need a member who does have a primary photo. Anna must stay photoless for the missing-picture check, so I add a second member, dora, in the class setup. In the new test I log in as dora and upload a photo through UploadPhotoInformationRequest followed by UploadToMediaServerRequest with a few bytes. That mirrors how a real upload gets its URL first. Then I switch back to the viewer and build a ProfilePresenter for doraId. Driving the presenter rather than the activity keeps the test focused. I still need to confirm the presenter exposes observeMessages and the like and flirt calls; they may have to be added or made visible.

The three actions run one after another, and each waits for the message count to grow. This avoids racing the asynchronous requests and makes the order of messages fixed. I compare the collected messages against the photo_liked, flirt_sent and birthday_flirt_sent strings, read from the app context so the test does not hard-code copy. I should confirm those string resources exist. After the birthday flirt, canSendBirthdayFlirt should be false, since sending it twice makes no sense.

Persistence is the last thing to pin down. A fresh ProfilePresenter for dora loads the profile again, and isPrimaryPhotoLiked must be true. That shows the like was stored by the server, not just flagged locally in the first presenter. The stub server probably has to support the like, the flirt features and the photo upload for all this to pass, so those handlers still need a look. The new imports (the two upload requests, ArrayList, Arrays, List) come with the test.